The header note in SupplierScreenKt_2 about what runAllOrRollback waits on is out of date. It still says ProcessingException is pending, but that class builds now. Only FailureReason's missing perform and rollback block it. The note should say so, so nobody chases a dependency that is already resolved.

This file holds pieces moved aside from SupplierScreenKt because they can't build yet, and its header lists what each one waits on. For runAllOrRollback it names two blockers: FailureReason.perform/rollback and ProcessingException, both marked as BackgroundActionContinuation's and pending. ProcessingException probably compiles now through other work in this set of files. That leaves FailureReason as the only blocker, because the FailureReason type we have has no perform or rollback. I still need to confirm that against the current class.

I'm only rewording the comment. The code stays put, since runAllOrRollback still can't compile without those two methods. Moving it back early would just break the build. I'm keeping the sectionLambda and checkRangeIndexes entries as they are, because nothing changes for them. A comment can't be tested. The real check is that runAllOrRollback's only unresolved references are perform and rollback on FailureReason.